On older Android versions (the branch that builds the notification without a channel), the task notification's large icon is missing or wrong, while newer versions show it correctly. Both paths should show the same large icon for a task.

In the non-channel branch of NotificationBuilder the large icon comes from BitmapFactory.decodeResource(context.resources, icon). That only decodes raster resources. If `icon` refers to a vector or other non-bitmap drawable, which is probably the case, it returns null, and the notification ends up with no large icon. The file already draws into a Canvas to produce a `bitmap`, and the other branch probably uses that. I would rather reuse that one rendered bitmap than keep a second decoding path that can drift from it.

I need to make sure `bitmap` is computed before the version check, not only inside the newer branch, so it is in scope here. Once the decode call is gone, the BitmapFactory import has no use and should go. A test should pin down that on the older API path the built notification has a non-null large icon that matches the bitmap used on the newer path.